Our jdeps wrapper can only be run for one target per process. When many classes need DOT output, every class costs its own jdeps launch. That is slow, and the caller cannot tell how long the command line already is before adding class names, so it cannot safely pack many names into one call. We want jdeps to run once for a whole list of classes and fail loudly if that run fails. Callers also need the base command length and the output folder. Process handling should move to the shared command-line utility used elsewhere.

Today `analyze` builds a `ProcessRunner` in `user.dir` with `commandArgs(classPath, ...)`, passing a one-element list that holds the target. It logs the command by reaching into `pr.processBuilder.command()`, runs it, and on a non-zero exit logs the code and output. It then returns an `AnalysisResult` whose success flag is `retCode == 0`, with `baseFile` and the output. `commandArgs` already takes a list of names, and `baseCommand` ends by adding the base file's path through `PlatformUtils.pathOf` and `-verbose:class`. So the shape needed for a multi-class run is there, but nothing exposes it.

I'll switch to `CommandLineProcess`, which gives me `getCommand`, `execute` and `getProcessOutput` instead of touching fields directly. `analyze` keeps its behaviour: a non-zero exit is still logged and reported as an unsuccessful result, and the "error=2" handling in the catch block stays as it is. The version checker needs the same move, probably using `setEnvironmentVariables` and `resetEnvironmentVariables` in place of the old add/remove environment calls.

For the batch path I'm adding a separate method that passes the whole class list to `commandArgs` and throws `IllegalStateException` on a non-zero exit, with the code and output in the message. I'm not reusing `analyze` for this. A failed batch covers many classes, and returning `false` would let a caller quietly lose all of them. Throwing forces the failure to be handled.

To let callers split the list under the OS limit, I'll expose the length of the joined base command for a given class path, before any target. It is computed from `baseCommand`, so it should track whatever that method emits, probably including the quotes `pathOf` adds on Windows. I'll also expose the base folder as a `Path` so callers can find the DOT files.

The directory preparation helper should move here as a static method that empties an existing folder or creates a missing one. `SymlinkClassPathBuilder` now extends this class and overrides `adjustClassPath`, returning a `String`. It calls the helper through this class, so any other users of the old utility still need a look.

Tests should pin down several things:
- A multi-class run yields one jdeps invocation and writes output into the base folder.
- A failing run throws, and the message contains the exit code.
- The reported length equals the joined base command.
- The directory helper both clears an existing folder and creates a new one.
- `analyze` still returns an unsuccessful result rather than throwing on a non-zero exit.